The app's main activity has no composable content at its root: nothing builds the navigation host or the bottom tabs, so there is no way to move between the home screen and the other sections. The root should read the current settings from the main view model, provide the chosen language to everything below it, show the navigation host starting on the home route, and render one bottom tab per route with its translated label. Tapping a tab should navigate to that route, and opening a channel or match should hand off to the player.

The shared lambda class `ContentLambda` switches on a `kind` byte to choose which composable body to run. Each existing case casts `subject`, `value` and `extra` to whatever it needs, for example a `Channel` card with its click handler and modifier. No case builds the activity's root content. The only constructor takes every field, which is awkward for a root lambda that has just an activity and maybe a nav controller.

I am adding two new kinds so the root follows the same dispatch pattern as the rest of the file. Kind 4 is the entry point. It gets the `MainViewModel` through a `ViewModelProvider` on the `MainActivity`, collects its state flow as Compose state, and remembers a nav controller whose start is `NavRoute.HOME.route()`. It then provides `AppLocals.LocalLanguage` from `state.settings.getLanguage()` around a remembered composable lambda of kind 5. Putting the language provider at this level means every screen and tab label underneath picks up a language change from the state flow. Kind 5 hosts `Navigation.NavHost`, giving it a `ContentLambda2` built from two `UpdateNavigationAction`s for the activity (bytes 0 and 1). I expect those handle the channel and match hand-off to the player, but I still need to confirm which is which. After the host it draws the tab row from `NavRoute.values()`, and each `bounceClick` calls `Navigation.navigate` with that route.

Both bodies follow the usual skipping rule. They run only when `shouldExecute(flags & 1, (flags & 3) != 2)` is true; otherwise they call `skipToGroupEnd`. I could write a separate class for the root, but the file already has the kind-switch pattern, so extending it keeps things consistent. I also add two narrow constructors, one taking just the activity and one taking the activity plus nav controller. They null out `extra` (and `value` in the activity-only one), and set `flag` to false and `changed` to 0.

The riskiest spot is the labels. I index a fixed five-element array, `strings.b`, `c`, `d`, `f`, `g`, with the position of each route in `NavRoute.values()`. If the enum has more than five constants this throws. If the enum order differs from the label order, tabs show the wrong names. I need to check the enum's size and order before relying on this. The click closure captures `route` per iteration, so each tab navigates to its own destination rather than the last one. Kind 5 also casts `value` to `AppNavController`, so it must only be built through the two-argument constructor.

The activity's `setContent` probably needs to build a kind 4 lambda, and the imports for `ViewModelProvider`, `MainActivity` and the Kotlin function types must be present. A test should check three things: the home route is shown at start, tapping each tab navigates to the matching route with the matching label, and changing the language in settings updates the labels without restarting the activity.